The visitor history list has three problems. When rows scroll fast, a recycled row can briefly show, or keep, the avatar of a visitor it used to show, because an older avatar load finishes after the row has been rebound. Avatar loads also keep running after the screen closes. When more visitors are appended, the list is told the wrong number of new rows, which can leave it out of sync or crash it. Each row should show only its own visitor's avatar, loads should stop when the list goes away, and appending should report the correct rows.

Right now each bind with an avatar URL launches a coroutine on `scope` with `Dispatchers.IO` that loads the drawable and then switches to Main to update the holder's views. Nothing keeps a handle to that job. When RecyclerView reuses a `VisitorViewHolder` for another item, the earlier load can still finish and write its avatar into the reused views. If the new item has no URL, the early return leaves the old load running unchecked. In `addVisitors`, `notifyItemRangeInserted` gets `visitorItems.size` after the add as its count, which is the total size, not the number of new rows.

I'll keep one job per holder in a map. On every bind I cancel and remove that holder's previous job first, before the empty-URL return, so a row with no avatar also stops its stale load. Then I store the new job. Checking a tag or URL on the view before writing would also work, but it leaves the wasted work running, and cancelling matches the scope-based code already here. Cancellation is cooperative. `loadDrawable` may not stop partway, but the `withContext(Dispatchers.Main)` switch should see the cancelled job, so the views probably aren't touched. The map keeps entries for jobs that have finished. That is harmless: cancelling a finished job does nothing, and there are only as many holders as the pool holds.

For the screen closing, I add an attach-state listener to the RecyclerView in `onAttachedToRecyclerView`. On detach it calls `cancelChildren()` on the scope's context and clears the map. I don't cancel `scope` itself, because a cancelled scope can't launch again and the list may come back. On reattach, `notifyDataSetChanged()` rebinds the rows so their avatars load again. The listener is added each time the adapter attaches to a RecyclerView. I should check that this adapter is only ever attached once; otherwise listeners would pile up.

For `addVisitors` I read `itemCount` before the add and pass `itemCount - insertIndex` as the count. That matches adapter positions even if `itemCount` ever differs from the list size. Tests should pin down three things. Appending n items to a non-empty list notifies (oldCount, n). Rebinding a holder cancels its previous avatar job. Detaching the list cancels all pending loads while the adapter can still load after reattaching.